The message dispatch between the extension bridges (Facebook, platform utils, Bluetooth, Everyplay) and the main-thread handler wraps every command name in `new String(...)`. This happens both where the message is built and where the handler compares the type. It allocates a throwaway string for every send and for every comparison branch that a message passes through. It is also noisy and misleading, because it suggests that identity matters when only equality is used. Clean this up so that senders and the handler use plain string literals, with dispatch behaviour exactly unchanged.

Today the handler pulls the command name out of `rMessage.obj`, casts it to a String, and walks a long if/else-if chain. Each branch calls `type.equals(new String("com/galrotix/PLTMobile/extensions/..."))`. The bridge classes fill `msg.obj` the same way, with `new String(...)` around a literal. Because the comparison is `equals`, the wrapper adds nothing. It only builds a fresh copy of a compile-time constant. For a message that lands near the end of the chain, such as `CheckInterstitialAvailable`, every branch before it allocates a string only to throw it away.

There is no functional bug here. The need is waste and clarity. `new String(literal)` is a known anti-pattern, and linters flag it. A reader can also wonder whether someone once meant reference identity. Since the comparison uses `equals` and not `==`, replacing each wrapper with the bare literal keeps the semantics exactly the same. The literal is interned, so nothing gets allocated per message.

I also consider larger rewrites that the code seems to invite. One is a switch on the string. Another is pulling the names into shared constants used by both sender and receiver. A third is moving to integer `what` codes. Any of these would be a wider change to a cross-file protocol. An enum or int codes would also change what travels in `msg.obj`, and other senders or receivers that build these names may rely on that, which I would still need to check. The literal swap is mechanical and easy to review, and it leaves the protocol alone. Shared constants would be a sensible follow-up, but I am keeping this step narrow.

The edge cases are few. `type` is still cast from `rMessage.obj`, and a null or non-String obj behaves as before, since I am not touching that cast. Every literal has to match exactly on both sides. While editing, I need to be careful not to change any character of the paths, including the mixed-case segments such as `FB_requestFacebookFriends` and `TryGooglePlusSilentAuthentication`. Argument handling also stays as it is. `FB_login` still treats only `arg1 == 1` as enabling SSO, `OnSceneLoaded` still passes `arg1` through unchecked, and the bundle keys (`key`, `value`, `macAddress`, `data`, and the Google+ token fields) are untouched.

The same cleanup goes into the senders: `CCPlatformUtils`, `CCFacebookKit`, `CCBluetoothUtils` and `CCEveryplayUtils` all set `msg.obj` with the wrapper. The receiver would work either way, because `equals` does not care about identity. Still, doing both sides together keeps the pattern from spreading again. Some sender methods, such as `FB_openGraphApi` and `LaunchOfferWall`, sit nearby, and I should probably check how they build their messages. Any message types whose handler branches fall outside the part of the chain I'm editing also need the same look.

For tests, a handler-level test should send a `Message` for each command name, built the way the bridges build it, and assert that the matching `MainActivity` method runs. That pins the sender and receiver strings together, so a typo introduced during the edit would be caught. It should cover the `FB_login` arg1 mapping for both 0 and 1, and `OnSceneLoaded` passing `arg1` through, to confirm that argument handling did not move.